The gallery screen builds a metadata reader for each video it lists and never frees it. With many videos this can hold native resources and slow or destabilise the screen. Each reader should be freed once its duration is read, without breaking the listing.

In `New_Gallery`, the loop over video files creates a `MediaMetadataRetriever` per file. It calls `extractMetadata(9)`, probably the duration, and `extractMetadata(7)`, whose result is ignored. If the first value is non-null, it parses it and builds a `VideoItem`. Only `IllegalArgumentException` is caught, and the retriever is never released. Each one holds native resources until it is garbage collected, so a large gallery can pile them up.

I will call `release()` as soon as both `extractMetadata` calls return, before the `VideoItem` is built. Nothing after that point uses the retriever. On newer SDKs `release()` is declared to throw `IOException`, so the same try block needs a second catch that logs it the way `IllegalArgumentException` is logged. That way one failing file is skipped and the loop goes on to the rest. A test should scan a folder with many videos and confirm every valid file still appears with its duration. It should also confirm the scan finishes when a file makes the retriever throw.